The `image` field of an accessory category in `FilterSetAdapter` is parsed and written with `OpeningHoursBinding`, an adapter that has nothing to do with images. Image data should go through the adapter that matches the image type, so that product-screen responses with accessory categories deserialize and serialize correctly.

Today `FilterSetAdapter` reads index 3 of the accessory category response as `image` by calling `Adapters.obj(OpeningHoursBinding, true)`. The write path uses the same wrapped adapter. Going by the name, that adapter serves opening-hours data, not an image. The read is probably wrong, or fails to type-check against the `image` property. The other response adapters in this area are being brought in line with their model types and adapter APIs, and this field is one of those mismatches. The fix is to swap the inner adapter for `TypenameIdAdapter` on both the read and write paths. Both paths need the same adapter so that a round trip is symmetric.

I keep the second argument of `Adapters.obj` as true, as the comment says. I also keep the name, productCount and filterSetPath handling as it is. I still need to confirm that `TypenameIdAdapter` produces the type that `AccessoryCategory.image` expects. A test should parse a JSON accessory category with an image object and check it. It should then write the result back to JSON and compare it with the input.